When several push notifications are on screen, tapping an older one opens Home on the tab meant for the newest one. That happens because each new notification overwrites the type the earlier ones carry. Each notification should open the screen that matches its own type, so a user who taps a score alert sees scores even after a later news alert has arrived.

Right now the notification builder asks the TaskStackBuilder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new call replaces the FCM tag extra. Every visible notification then delivers whatever tag came last. The `id` that identifies the notification is already in scope, so I'll pass it as the request code. Each shown notification then gets its own PendingIntent and keeps its tag. Keeping FLAG_UPDATE_CURRENT still means re-posting the same id updates that one notification's extras, which is what I want.

A test should post several pushes with different tags and tap an earlier one. It should land on its own fragment, for example score opening MatchesFragment while a default tag opens NewsFragment. HomeActivity's handling of unknown tags and the alarm's first trigger time are being adjusted alongside this, and the test will exercise those together.